The download button in the play-control dialog does nothing. The dialog closes and nothing follows. On the on-demand play screen, tapping download should open the high/low stream choice so the user can start a download. On screens with nothing to download, the button should stay harmless.

In PlayControlView's click handler the dialog is dismissed first, and then the code switches on the view id. There is a case for img_share, which only breaks, but none for img_download, so a download tap simply closes the dialog. The stream picker already exists as showSelectedHLStreamDialog in NovelPlayActivity. It is private, though, and it only inflates the menu view and wires the two rows, without ever displaying anything. I make it public and have it build a PopupWindow, show it at the bottom of novel_lly, and dismiss it from each row's listener before the existing login and Wi-Fi checks run.

PlayControlView is handed a context, which may not always be the play screen. I guard with an instanceof check on NovelPlayActivity and do nothing otherwise, rather than adding a callback interface for one caller. A test should pin down two things. From NovelPlayActivity, download shows the popup and choosing either stream closes it. From any other host, the tap just dismisses the dialog without a crash.